Nothing checks what happens when a new scene includes the curtain group and the user changes just one curtain before saving. The risk is that the saved scene keeps only the curtain that was touched, or loses the other curtains' states. I want coverage of the full flow through the real screens: add the curtain group to a new scene, switch on only the middle curtain, then save. The stored scene should still list all three curtains, with only the middle one on. This is how users build curtain scenes, so a regression here would quietly break them.

The home edit tests in HomeEditJobsTest run against HomeHost. That host provides helpers such as logIn, toggleEditMode, tap, next, later, waitFor, find, row, menuEnabled, back and settle, and these drive the real activities under Robolectric. The existing tests cover scene lists and their order. None of them go through CreateSceneAc, and none look at what ends up in the custom-scene-device table when a grouped device is part of a new scene. The curtain group is the case I care about. It shows up as one row, "Curtains", but it stands for several member devices, and editing one member must not drop the others.

I want the test to follow the user's path, not insert rows through the DAO, because the bug I'm guarding against would live in how the screens gather and save members. The path is: log in, enter edit mode, and open AddSceneAc from the fourth tile. Press add_button to reach CreateSceneAc, then press top_layout to open SceneAddDevicesAc. There I tick the check_box on the Curtains row, wait for menu_confirm to become enabled, confirm, and go back to the create screen. Next I open the Curtains row and wait for the "Middle" label. The toggle for that curtain has no label I can find it by, so I take the sibling view right after the label in the same parent and click its first child. This depends on the layout, which is a trade-off I accept because the curtain rows probably share one unlabelled switch id. After that, settle, click menu_save, and wait until the activity is finishing.

To check the result I read the CustomScene from the result intent under the extra key "responose". The spelling is odd, but it has to match whatever the activity writes, so I keep it exactly as it is. I use that scene's userId and sceneId to ask customSceneDeviceDao for its members through selectDeviceFromCustomSceneDeviceTableBySceneId. This checks what was actually stored, not what the screen happens to show.

The test needs to pin down two things. First, there must be exactly three members, so the untouched curtains are kept. Second, every member's first extattr value must be "1" for device c3 and "0" for the others. That assumes "Middle" is probably c3 in the test fixtures, which I should confirm in the host data. Checking every member, not only the one I changed, is what catches a save that keeps the rows but writes bad state for the unchanged curtains. The waitFor calls around the device list and around finishing cover the asynchronous loading and saving.

The file needs imports for View, ViewGroup, CreateSceneAc and DeviceEntity. List is probably imported already, since other tests in the file likely use it, but I should check. No production code should need to change for this test. If the test fails, that points to a real defect in how the create flow saves grouped members.